PermissionPromptBinding and the other generated view-binding classes no longer match the method names and signatures of the binding base class they extend. Their @Override methods fail to compile, or would never be called by the framework. They should be brought back in line so the project builds and dirty-flag tracking and rebinding keep working as before.

Today PermissionPromptBinding overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and calls requestRebind. The constructor seeds dirtyFlags with -1, then invalidateAll narrows it to 1 and requests a rebind. executeBindings clears the flags, hasPendingBindings reports non-zero flags, and onFieldChange always returns false. The base class now probably exposes these hooks as n, e, l and u(int, int, Object), with the rebind request as x. So every @Override here breaks. I could keep the old names and drop @Override, or add shims in the base class. Neither works well: the framework would never call the old methods, and the shims would just hide the mismatch. So I rename the overrides, the constructor call and the rebind call, and keep the bodies unchanged.

The reordered parameters of u don't matter at runtime because the arguments are ignored. Still, the signature has to match exactly. The comment that mentions invalidateAll needs updating. SingleTextBinding3, FaqListBinding, RecyclerBinding2 and the other binding classes need the same treatment. A test should check that the build compiles, that l() is true after construction and false after e(), that n() makes it true again, and that u returns false.